The mask exposes the end of the selection that a filter leaves behind under the name getMaxLength, which reads as a length limit rather than as the caret's end. The accessor should be named for what it returns, so that callers and tests read correctly.

Today a filter such as CheckDigitMask, IsbnFilter or the time-field token renderer records two positions on the mask. getCaretPosition gives the selection start. getMaxLength gives the selection end. In ChampSaisie the second value is read into `fin` and paired with `debut`, so it is clearly the end of a range. With an EAN-8 input, for example, the start is 8 and the end is 9, so the appended check digit is selected. Calling that end a "max length" misleads anyone reading the code into thinking it caps the text, and it could clash with a real length limit.

I'm renaming it to getCaretEnd rather than adding an alias, so only one name stays in use. The setter and any other callers probably need the same treatment, and I still need to check them across the project. Behaviour doesn't change. The tests should keep the same expected values: 9 for EAN-8, 13 for ISBN and 2 for the time field, now asserted through getCaretEnd.